The danmaku (barrage) layer in the video detail screens still runs on a set of in-house wrapper classes with unclear, terse method names, while other screens talk to the master.flame DanmakuFlameMaster library directly. The video detail fragment refers to its barrage view by a binding name that no longer matches the layout. The fragment should compile against the renamed view and keep its barrage behaviour unchanged across show, pause, resume and destroy, consistent with the sibling screens.

In VideoDetailFragment the barrage view is reached through bind.svDanmaku. It is handed to BarrageManager in a lazy delegate, shown before danmuManager.initDanMu(baseActivity), released in onDestroy after the player, paused in onPause only when isPrepared(), and resumed in onResume only when it is both prepared and paused. The other classes are moving from the unnamed Danmaku wrappers to the library's own types: DanmakuView, BaseDanmakuParser, DanmakuContext.create(), and mDanmakuFactory.createDanmaku(1). Probably the layout's view is renamed and retyped to match, which gives the generated binding field the name danmakuView. So the only thing this file needs is to follow that rename. Every call stays the same, because show, release, pause, resume, isPrepared and isPaused exist on the library view too. I keep the guards exactly as they are and do not simplify them. Pausing an unprepared view or resuming one that isn't paused is what they prevent.

What else has to change: the layout id, and BarrageManager's constructor parameter type. That class likely still expects the old wrapper view and needs a look. I leave the onResume ordering alone: the barrage resumes even while the fragment is hidden, and video playback does not. A test should check that the fragment builds, that pause and resume of the barrage respect the prepared and paused checks, and that destroy releases the view without a crash.